When joining a class, the loading dialog keeps spinning if the join stops early: when the school data is flagged as erroneous, or when no class (department) ID was obtained. The user sees the error toast but the screen stays blocked. The loading indicator should close whenever the join is aborted.

In JoinActivity the join flow probably shows a loading dialog before these checks run. Two branches bail out with only a toast and never close it. One is the path where SharedData's "schooerror" flag is true, which toasts "服务器数据异常，请稍后重试". The other is joinAndPay when deptId is a null string per ValidateUtils.isNullStr, which toasts "没有获得相关班级!" and returns. Nothing dismisses the dialog on either path, so it stays up over the error message.

The fix is to call DialogUtils.onCreate().cancelLoading() right before each toast, matching the singleton-style access the code already uses. I also need to check whether other early exits in this activity, or the network callbacks' failure paths, have the same problem. A test should drive each branch, with the error flag set and with an empty deptId, and assert that the loading dialog is dismissed and the toast appears.